The import/export options panel misbehaves in several ways. Clicking "Exporter" twice starts two exports that write the same files at once. When an import finishes, the thread that shows the elapsed time is stopped by force, which is deprecated and fails on recent Java versions. That thread also redraws its label outside the Swing event thread. The time display drops leading zeros, so 65050 ms reads "1.5s5". A failed export leaves the status label unchanged. Only one export should run at a time, import should end cleanly, times should read like "1.05s05", and export failures should be visible.

Each click on "Exporter" creates a new `TraitementExporter` thread, stores it in the shared field `t` and starts it. Nothing prevents a second click while the first export is running, so two threads reset `Importer.compteur` and write the link and word files at the same time. The import path does not have this problem because it re-enables `importer` at the end, so that button is already kept disabled while an import runs. I will give export the same treatment. I disable `exporter` in the click handler before starting the thread, and I re-enable it in a `finally` in the worker so that it comes back on success and on failure. I could check `t.isAlive()` instead, but `t` is shared with the import path, so that check could block an export because of an unrelated thread. Disabling the button also tells the user why nothing happens.

The timer thread loops forever: it sleeps 40 ms and then calls `afficherTime`. It also swallows `InterruptedException`, so the only way the import thread can end it is `t.stop()`. That call is deprecated and throws on recent JDKs, so the import could fail right after its real work is done. I will change the import thread to call `t.interrupt()` and make the catch block return. An interrupt can also arrive between the sleep and the redraw. In that case the flag stays set and the next `sleep` throws at once, so the loop still ends within one pass.

`afficherTime` calls `labTime.setText` from the background thread. I will post each redraw with `SwingUtilities.invokeLater`, capturing `ms` in the lambda, which is fine because it is effectively final. A redraw that is already queued can still run just after the interrupt and show a time a few milliseconds later than the moment the import finished. That is harmless, because the label is meant to keep the last displayed time anyway.

The format is built by concatenating `secondes2` and `centiemeSecondes/10`, so single digits lose their zero. I will use `String.format` with `%02d` for the hundredths in both branches and for the seconds when minutes are present. That gives "5s43" and "1.15s43" as before, and "1.05s05" for 65050 ms. Seconds without minutes keep `%d`, so "5s43" does not become "05s43". I will update the header comment and the inline comments to describe interrupting instead of stopping, the disabled export button, and the new example.

In the export catch block, the exception is only logged, so the user sees a half-filled bar and a stale status. I will also set the status text to "Erreur lors de l'exportation !" and leave the bar where it stopped. The `finally` re-enables the button. The status setter and `setEnabled` are still called from the worker thread, just as the existing success path already does. I am not changing that part here.

The test should drive a double click on the event thread. It clicks "Exporter" twice in one `edt` block, records `panneau.t` after the first click, and asserts with `assertSame` that the second click did not replace it. It then joins the first thread and checks that a later full export still reaches "100 Exportation terminée !" and writes the expected word and link files. That last check shows the button came back after the first run finished.